The task adapter for integral and daily tasks is littered with bare System.currentTimeMillis() and System.nanoTime() calls whose results are thrown away. They sit in the constructor, in click listeners, at the end of bind, and in the login dismiss callback. They do nothing, yet they make the code harder to read and review. The cleanup should leave the adapter's behaviour exactly as it is today.

The adapter registers two item types in its constructor, a task row and an ad row. It binds rows by wiring click listeners that open the browser through Router.openBrowser or branch on item.type. It calls callLogin to show LoginSignupBottomSheetFragment. Scattered through all of this are statements that read the clock and drop the value. One follows the addItemType calls. One sits after Router.openBrowser and one just before the early return when item.is_success is set. Others sit at the end of the onClick branch, at the end of bind, inside the dismiss listener, and after bottomSheet.show. None of them is assigned, logged or compared, and reading the clock has no side effect, so they are pure noise. I simply delete them rather than turning them into timing or logging, because nothing consumes a timestamp here.

The edge cases are the spots where removal leaves structure behind. The is_success branch must still return early. The setOnDismissListener lambda becomes empty but stays registered, which keeps its behaviour. The same pattern of discarded calls appears in the feed fragment, the chat fragment and several data-class init blocks, so I clear those too, along with imports that become unused. Since nothing observable changes, a test only needs to confirm that clicks still route the same way and that completed tasks do nothing.